Screens that show a failure, ask for confirmation, or print a day count cannot get those pieces from the shared helper object. Error screens need the title and message for a thrown error. Confirm dialogs need one button that runs an action, a "no" button, and dismissal behaviour. Day counts need to read "N day(s)" with the right plural form. Today each caller has no common place to get these, so they are missing or inconsistent.

The companion of InternalUtils currently exposes state helpers such as updateStateFlow and update. Callers that show an error, open a confirm dialog or print a day count have nothing there to call. I'll add three static entry points. errorOf delegates to the existing errorTexts mapping so that error titles and messages stay defined in one place. createDialogStateDefault builds a UiDialog from the title, optional message and confirm label. Its confirm button runs onConfirm. The dismiss button is labelled with the shared "no" resource. Both that button and DialogProperties run onDismiss, so tapping outside behaves the same as pressing "no". The callbacks arrive untyped, so I go through kit.Ui.click and fall back to an empty lambda when a callback is null. Otherwise a missing handler would crash the dialog.

createMessageWithArgs returns a PluralRes on daysUnitPlurals, with the count choosing the plural form and args used for formatting. That matches the days() helper in SuspensionLifecycle. Unlike that helper, it does not clamp negative counts, so callers have to pass sensible values.

Tests should check that dismissing the dialog and pressing "no" both call onDismiss, and that the confirm button calls onConfirm. A null callback should do nothing rather than fail. The plural test should check the resource id, the count, and the order of the arguments.